The deeplink navigation handler imports the event reference type under a local alias, so the matching code reads differently from how the type is named everywhere else. Refer to it by its real nested name so the code is easier to read and search.

Right now `DeeplinkNavigationHandler` imports `EventReference.Type` under the alias `EventReferenceType`. It uses that alias in the `when` that picks the target event user, matching on `GatewayId`, `Handle` and `FirebaseId`. `EventReference` is already imported directly, so the alias adds nothing. It only adds a second name for the same type, and a search for `EventReference.Type` will not find these branches. I drop the aliased import and write the branches as `EventReference.Type.GatewayId` and so on. I prefer this over importing the nested enum's constants directly, because the qualified form keeps it clear which enum the branches belong to.

Behaviour does not change. Each branch still compares `eventRef.value` to the same field as before, and `firstOrNull` still takes the first matching event user. The `when` stays exhaustive as long as the enum has only these three values. I should check whether other files use the same alias and tidy them the same way. No new test is needed, but the existing deeplink tests for each reference type should still pass.